Saving a video can fail at its last step, when the captured video is combined with the chosen music. When that happens, the user should see "Unable To Save". The editor should stay open, with no player launched and no progress dialog left on screen. The rendered temp.mp4 and all 60 captured frames should stay on disk, so that pressing Done again can finish the save once the cause is fixed.

Separately, if a capture round produces no frames, capture should start over from frame 0 instead of stalling. Both behaviours need tests so they don't regress.

Today the save tests only cover the happy path. The `save(editor)` helper presses Done once all frames are saved and returns the video the player opens. Nothing checks what the editor does when ffmpeg fails partway. The media tasks are being made to report a failed ffmpeg run, and `MediaTaskTest` pins that at the task level. I also want an end-to-end check from the editor's side: a failed audio step must surface as "Unable To Save" and leave the user's work intact.

To cause a realistic failure I'll overwrite the selected music file, found through `videoPath`, with bytes that aren't audio. Then real ffmpeg fails on its own, and I don't need to stub anything inside the task. After the toast appears I pump a little longer. That way a delayed activity start or finish would still be caught by the assertions that follow:
- `peekNextStartedActivity` is null.
- `isFinishing` is false.
- `progressDialog` is hidden.
- temp.mp4 still exists.
- `Temp/temp` still holds exactly 60 frames.

The retry half of the test restores the original bytes and calls `save(editor)` again. It then checks the streams, which proves that Done really does try again rather than being stuck in a saved or saving state.

The second test covers capture. In the capture loop, a preview of zero width probably yields no frames, and that round should restart at frame 0. I'll wait for `frameIndex > 0`, set `layout2`'s width to 0 and wait for `frameIndex == 0`. Then I restore the width and expect `saveDone` with 60 frames. This edge matters because the out-of-memory path now restarts the preview on the UI thread, and any restart has to leave a clean temp folder that still ends up with exactly 60 frames.

Other things have to line up with this. `AppDriver.closeEditor` probably needs to throw a checked exception now, likely because it pumps until the editor is really gone. So `leaveEditor` in this class and in the other editor test classes must declare `throws Exception`. The editor's `onDestroy` now releases the media player, which should keep repeated open/close cycles across tests from leaking. Both tests use long pump timeouts, since capture paces frames at 150 ms each plus a real ffmpeg run. The key assertions are the kept files, the untouched activity state, and a retry that succeeds.